The suggestion list shown under a text field needs its text built. Each item should sit on its own line, and tapping an item should pass that item back to the caller. The typed query should appear in bold inside each item wherever it first matches, ignoring case, so users can see why the item was suggested. Items with no match show as plain text.

The file has a `SpannableList` composable that passes `modifier` and `content` through to what is probably a `BasicText`. Nothing yet builds that content from the query and the items, so each caller would have to write its own annotated text. I'll add an internal extension on `String`, where the receiver is the query. It takes the items as `List<Any>` plus an `onClick` callback and returns an `AnnotatedString`. I'm using `buildAnnotatedString` with `withLink(LinkAnnotation.Clickable(...))` rather than a tap-offset lookup on the whole text. That keeps the hit area for each item inside its own link and hands back the item itself, not its index. The link tag is the item's `toString()`.

Edge cases: a newline goes only between items, so there is none before the first item and none after the last. `indexOf(query, ignoreCase = true)` finds only the first match. A miss returns -1 and gives plain text, with no bold span. An empty query matches at position 0 with length 0, so the bold span is empty, which seems harmless. Tests should pin down the joined text, the bold range for a match in different case, the no-match case, and that a click calls `onClick` with the right item.